The diff code no longer agrees with the rest of the sync layer on which key identifies an entity in its JSON form. Array matching and the JSON cache are being moved to the entity metadata's current key accessor, but ObjectDiff still reads the old id name and uses the old JSON equality helper. An object diff should keep the entity key on both sides, and should still report nothing when only that key remains. Otherwise nested element changes cannot be tied to their element, and unchanged objects may produce non-empty diffs.

Today ObjectDiff walks the keys of the old and new objects. When a key equals entityInfo.getIdName(), it puts it into both added and removed, so a nested diff can still name the element that changed. At the end, if each side holds only that key with the same value, both are emptied so the getters return null. Fields whose type is JSONObject are treated as data columns and compared with JsonUtils.isEqual. ArrayDiff's findById and the JsonDbCache root, parent and child lookups now resolve the key through getDeletePath(). If ObjectDiff keeps using getIdName(), it can keep a different key than the one ArrayDiff matched on, and the final cleanup would then miss.

I am switching the id check and the whole cleanup block to getDeletePath() directly. That matches how ArrayDiff and JsonDbCache now call it. I considered caching the name in a local or keeping a getIdName-style wrapper. Direct calls keep every site greppable and identical to the sibling classes. The data-column comparison moves to JsonEquality.equalObjects, which is the helper the project uses now. I still need to check that its semantics (key order, nulls) match what isEqual did for these columns.

Some cases need care. An object that lacks the key simply never enters the id branch. The cleanup only fires when each side holds exactly one entry, and that entry is the key. Any remaining getIdName() or JsonUtils callers elsewhere still need a look. Tests should check three things. A pair differing only in a nested field keeps the key on both sides. Identical objects yield null from both getters. Equal data-column JSON reports no change.